The friend-moment fragment no longer builds against the rest of the app. It calls presenter, event and listener methods under names that the shared classes do not have. It also uses short, unclear method names on the Glide request options and the ImmersionBar builder. The sibling circle screens are being moved to the same shared names at the same time. This screen has to compile and keep working: avatar loading, the status bar, back-to-top, comment and reply entry, login refresh, like counts and deletion. Until it is fixed, the whole module fails to build.

Right now the fragment speaks a vocabulary that its collaborators don't share. It overrides showPictureError and showToast12 from the view contract. It implements onEditClick on the edit bar listener. It reads getType, getMoment, getMomentIndex, getReplyIndex, isLoggedIn, getId and getState off the EventBus event classes. loadFriendList calls presenter.afterCommentSubmitted. The Glide chain uses H0, y and a1, and the ImmersionBar chain uses D2, P and P0. What those short names mean is unclear from here. From the surrounding arguments they are plainly meant to be placeholder, error, transform, statusBarDarkFont, fitsSystemWindows and init.

The cause is a naming mismatch, not a logic error. The shared event classes expose getIndex on backToTopEvent. They expose getCircle, getPosition and getCount on the comment event, getLoggedIn on the login message, and getPraiseIndex and getPraiseValue on the praise event. The moment-deletion event exposes getPosition as well. CircleMomentFragment, PartyCircleFragment and PracticeCircleActivity are being pointed at exactly these getters. So the fix is to make this fragment agree with them. I won't introduce aliases in the event classes. Adding a second set of getters would leave two vocabularies for the same fields, and every other consumer is converging on one. The same reasoning applies to the view callbacks. The contract's names are probably showImage and showToast, judging from the sibling screens, so I rename the overrides instead of widening the interface. The presenter call in loadFriendList becomes getCurrentUserId, since that is the name the presenter actually offers. I still need to check that it covers the same work the old call was expected to do there.

Some of the new names read oddly against their meaning, and I want to be careful not to shuffle the semantics while renaming. The deletion handler compares a moment's id to circleRefresh.getPosition(). That field probably carries the moment id despite its name, and the sibling screens compare it the same way. The comment event's getCount is the reply index, where a negative value still means a plain comment. getPraiseValue == 1 still means liked. getIndex == 2 is still this tab's back-to-top signal, while CircleMomentFragment answers to 1. showImage keeps its body: it re-enables the view and toasts the error. The bodies stay the same; only the names they call change.

The @Override annotations are my safety net here. Each view callback and the edit bar override will fail to compile if the name still doesn't match, so nothing silently stops being called. EventBus subscribers dispatch by parameter type, so backToTop and praiseMessage keep their method names; only the getters inside them change. I'm leaving Toasty.G untouched because it still resolves, and the other screens keep calling it too. Any remaining caller of the old event getters or contract names elsewhere still needs a look before the build is green.

The Glide and ImmersionBar calls are ordinary library method names. The readable ones are the names the libraries document, which makes the intent obvious: a default comment head as placeholder and error image, a circle transform, and a dark status bar font at 0.2 alpha with fitsSystemWindows.

For verification, the first bar is that the module compiles. Beyond that, I'd test behaviour through the events. A praise event with value 1 for a matching id should flip love on and raise loveCount by one, and any other value should lower it. A back-to-top event with index 2 should scroll this list, and other indices should not. A login message with getLoggedIn true should set the mask to loading and reload moments. A comment event with a negative count should set up a plain comment using the carried circle and position. A deletion event whose position equals a moment id should remove that moment from momentList.